When a selection is drawn in the SelectionTool, its word bitmaps land in different spots than where drawItems normally draws the same rows. The starting indent, first-row offset and row spacing differ, so content shifts while it is selected or moved. The selected preview should line up exactly with the normal rendering.

In the selection drawing path, each word's lines are laid out from rect2. The left indent is WritingView.wordSpacing, the first row starts at half of (rowHeight - rowSpacing) below rect2.top, and each new row advances by rowHeight. The existing comment already admits that drawItems uses lineStride and innerPadding instead. That mismatch is the cause of the shift: the same word is placed with two different layouts depending on whether it is selected. I'll make this loop use drawItems' conventions. The starting x, the per-line x reset and the top offset all become innerPadding, and the per-line y step becomes lineStride. Within a line, bitmaps still advance by width plus wordSpacing.

I'm mirroring drawItems rather than adjusting its constants, since that is the canonical rendering. Still, drawItems should be checked to confirm it starts y at top + innerPadding and not some other offset. The comment needs updating too. A test should compare bitmap positions for a multi-line word, rendered selected and unselected, at scale 1.